DialogHelper offers several names for the same dialog: showConfirm, showConfirmDialogWithButtons and showTipDialog only forward to showConfirmDialog or showDialog. Callers use them inconsistently, which makes the helper harder to read and maintain. The duplicate wrappers should go, and every caller should use one canonical name.

In DialogHelper, showConfirmDialogWithButtons(context, message, okText, cancelText, onConfirm) just returns showConfirmDialog with the same arguments. Both showConfirm overloads forward the same way, and showTipDialog simply calls showDialog. Because these aliases exist, call sites drift. In LiveDownloadFragment, the storage-permission onDenied handler calls showConfirmDialogWithButtons with "设置"/"取消" and a listener that opens the application-details settings. I'm going to delete the wrappers from DialogHelper rather than mark them deprecated. The forwarding is exact, so I'm keeping only the canonical names.

Deleting them means every caller must move in the same change, or the build breaks. That covers this fragment, VideoDownLoadFragment, DownloadingActivity, the QB exam and collect activities, ContractActivity, SetUpActivity and MainActivity. Each swap keeps the argument order and the labels, so behaviour should not change. A quick check should confirm the permission-denied dialog still shows the same message and buttons, and that "设置" still launches the settings screen.